The head-swing clamp in Head hardcodes the limit of 5 in both comparisons, and similar magic numbers are scattered across the wallpaper code. Replace such literals with named values, so the allowed swing range is defined in one place and is easy to tune consistently.

Today Head's swing update adds mHeadRotSpeed*mHeadRotDir*LiveWallpaper.mFPSFactor to mSwingAngle only if the result stays strictly between -5 and 5. Both bounds are the bare literal 5, repeated twice, so changing the range means editing two spots and keeping them in sync. The comment above still says "(-5, 5)". I want both bounds to read from a single ROT_ANGLE_RANGE constant in Head, used as the negated lower bound and the upper bound. That keeps the interval symmetric by construction. A separate min and max would add flexibility nothing here needs. ROT_ANGLE_RANGE still has to be declared in the class with the value 5. Otherwise the behaviour shifts.

The strict inequalities stay exactly as they are, so a step that would land on ±5 is still rejected. The comment's numbers could drift from the constant later, so it probably should mention the constant name instead. The same cleanup runs through other classes. Eyes loops over FireFlies.FIREFLY_MAX_COUNT, Snow.SNOWFLAKE_MAX_COUNT and the MAX_LEAVES_COUNT of Leaves and SakuraPetals. The SDK checks in Sound and AppRedirection now use VERSION_CODES. A test should check that mSwingAngle never reaches ±ROT_ANGLE_RANGE over many updates in either direction.